The "/groupjoin" link handler still sits on the old mx.helper link-handling base and its session-check helper, while the other link handlers are moving to the app's chat-provider base. Please move GroupJoinHandler onto that same base and contract so the link dispatcher can treat it like any other provider. Its view must keep getting progress updates and error reports through the standard callback, so group-join links keep working with no change a user would notice.

GroupJoinHandler extends LinkHandler today. It overrides handleLink() and canHandle(), and its JoinView extends LinkHandler.LinkView. handleLink() reads the token query parameter and shows progress. It then runs a SessionChecker whose onReady() loads the org through CoreSdk's group manager and whose onFailed() hides progress and calls view.onCheckFailed(). An org load error calls view.onOrgLoadFailed(). canHandle() just returns isInviteLink(uri).

I will rebase the class on app.link.base.ChatProvider. The handler entry point becomes handle() and the validity check becomes isValid(). JoinView will extend ChatProvider.Callback. The async wrapper changes from SessionChecker/onReady/start to ActionTask/onExecute/execute. I could instead keep LinkHandler and adapt it to the new base, but that leaves two parallel contracts, and the dispatcher probably only knows ChatProvider. For errors, the org-load failure goes to the shared view.onError(), and the session failure goes to view.onNoNetwork(). I still need to check that Callback actually declares those methods and that ActionTask's failure hook really means connectivity. If it doesn't, calling onNoNetwork would mislabel the failure.

The callers also have to change. Whatever instantiates or dispatches to GroupJoinHandler, and every JoinView implementer, must move to the new method names. Once no other handler uses LinkHandler and SessionChecker, they may be removable. isValid() must keep the current behaviour of accepting only invite links that carry a token.

Tests should check:
- isValid() accepts a token-bearing invite link and rejects others.
- handle() shows progress, then hides it and reports onError on an org load failure.
- handle() hides progress and reports onNoNetwork when the task fails.